The ChannelHandler's native and reward ad paths ignore the activity handed to them and reach into the method-channel object's global activity instead. Each handler should use the activity it is given, as the other entry points already do. The activity should stay internal to the dispatcher, so handlers no longer depend on that global.

Right now the native ad loader and the reward ad path in ChannelHandler build their ads with AdMethodHandler.activity. The native path also creates its detached FrameLayout container from that global. Both methods already receive an activity argument, and a comment even notes that the argument is passed over in favour of the global. The dispatcher resolves that global from MainActivity.instance at call time and passes it straight back in as the argument. So today both are probably the same object. Still, the handler contract is broken, and any other caller of SdkHandler would see its activity silently replaced.

I'll switch both constructors, plus the FrameLayout, to the parameter and drop the stale comment and the now-unused import. I'll make the dispatcher's activity private, so no handler can reach it again. I'll also route loadSplash through that same private property rather than its own MainActivity lookup. Other code outside this file that read AdMethodHandler.activity still needs a check, since it will stop compiling. A test should call loadNative and the reward path with a given activity and assert that the ads are built against that instance.